The invalid-input checks in the font parsing test loop over an array and use an index-based if/else to decide which parser to call. That is hard to read and easy to break. Rewrite them so each rejected input is checked plainly and on its own.

Today the test puts three bad inputs in a string array ("FACE", ";BOLD", "HUGE"). It loops over the array and picks Utils.parseFontFace, parseFontStyle or parseFontSize by the loop index. Each call sits in a try that calls fail with the input and swallows IllegalArgumentException. The pairing of input to parser depends only on array order and the i == 0 / i == 1 / else branches. If someone reorders or adds an entry, the wrong parser runs silently, and a reader has to trace the indices to see what is being checked.

I'll replace the loop with three separate try/catch blocks, each calling one parser with its one bad value. Each block calls fail with that value if no IllegalArgumentException is thrown. I considered a small helper or a table of parser callbacks, but that adds indirection for only three cases. Plain blocks say exactly what each case expects. The behavior stays the same: the same three inputs, the same parsers, the same exception type and the same failure messages. No production code needs to change.